Sound effects are triggered inconsistently across the codebase. The battle controller's two failure paths (not enough stamina for an attack, and an item that cannot be used in battle) still go through the old effect-player entry point. Various events use other paths. These paths are being retired. The battle controller should play its FAIL sound the same way the rest of the game now does, so that one shared effect access path remains. It also needs to reference the game context from its current package.

Right now the battle controller plays the FAIL sound in two places. One is when the weapon's inventory type lacks enough stamina, which also shows battle_info_no_stamina and turns off auto battle. The other is when InventoryParameter.getUsableAmount for the BATTLE scene returns zero or less, which shows battle_info_cant_use_item and clears target selection. Both calls use EffectPlayer.createEffect(...).play(). Elsewhere, event classes are moving to CommonAssets.getEffect(...).play(), where CommonEffectType is already nested. Several of them used start() or the odd CommonAssets$CommonEffectType form, and those are also settling on play(). I'll make the same swap here. I'll import CommonAssets in place of EffectPlayer and add the game.GameContext import that the other files now use. I won't wrap the call in a local helper, because keeping the call shape identical to the events makes any leftover EffectPlayer usage easy to find with a search.

The surrounding behavior stays untouched: the info messages, the auto-battle switch-off, and the early return true on an unusable item. I still need to check whether EffectPlayer is referenced anywhere else in the project before it can go away. I also need to confirm that getEffect returns something with play() and that it doesn't create a fresh instance each time in a way that changes overlap behavior. A test should drive both failure branches and assert that the FAIL effect is played exactly once, alongside the expected message string.